The web view dialog always opens a fixed, hard-coded address instead of the user agreement the app is meant to show. Its debug log line also never says which page was loaded. The dialog should display the configured user-agreement page and log that address, so the content can change without touching code.

Right now WebViewDialogFragment builds a WebView, gives it a plain WebViewClient so links stay inside, and loads a literal URL string. The Timber line after it says "Loading web content from " and prints nothing after that, so the log never says what was loaded. This dialog exists to show the user agreement, so the address belongs with the app's other configured URLs as a string resource. I can see the WebView upgrade screen already reads its download address from an R.string entry in the same way.

I'll read R.string.URL_USER_AGREEMENT with getString, hand that value to loadUrl, and log it through the %s placeholder. That means importing the app's R class. The string resource has to exist in the project's resources, or the build fails, so that still needs a check. A test should confirm the WebView is asked to load exactly the value of that resource.